The countdown editor's date picker is built with types and fields whose names say nothing about what they are: a config object with single-letter fields, a picker class and its members read by letter, and a divider style pulled from an unclear package. Anyone tuning colours, text size, spacing or the bottom-sheet layout has to guess which letter means what. I want this setup to read plainly, with descriptive names for the config, the picker, its dialog and its content area, while the picker looks and behaves exactly as it does now.

Right now the fragment creates a bare a_2, fills about twenty single-letter fields, and passes it to a d_2. It then reads d_2.i as the Dialog, which is made non-cancelable on outside touch. It also takes d_2.a and gives it FrameLayout params: full width, half the screen height from DeviceUiUtils.getScreenHeight, Gravity.BOTTOM, zero side margins, and the rounded-top drawable. The fragment keeps the picker in a public field named dialog, which is misleading because the actual Dialog sits one level down inside it.

The underlying problem is readability. The effect of each letter has to be inferred from its value. For example, e is a six-element boolean array enabling the first three columns, which is probably year, month and day. l and m are colours that later become themeColor, so they are probably the confirm and cancel text colours, and j and k take the confirm and cancel strings. I plan to map each one to a descriptive name. e becomes visibleColumns, n contentTextSize, o contentTextColor, p lineSpacing, r lineStyle, s visibleItemCount, t alphaGradient and q cyclic. i becomes context, a dateSelectListener, g layoutRes, d layoutListener, c changeListener and b clickListener. On the picker, the fields become dialog and contentContainer, and the fragment's own field becomes datePicker.

I am keeping this a strict rename and not tidying the setup further. The code sets several fields twice, and the existing comment already records which values win: themeColor for both colours, 17, 4.5F, 5 and true. Collapsing those assignments is tempting, but a rename that also changes values is harder to review. Leaving every assignment in place keeps the final configuration identical. The unused Typeface local stays for the same reason. The divider style moves from K1.b_2.FILL to com.contrarywind.view.WheelView.DividerType.FILL. I need to confirm that this is the same enum the picker consumes, otherwise the line style changes without anyone noticing.

The rename reaches beyond this fragment. The callback slots are now typed listeners. ColorPickCallback implements the date-select listener by forwarding onDateChanged to onTimeSelectChanged. ScriptDeleteAction, for kind 4, implements the view-action listener and wires btnSubmit and btnCancel to ToggleClickListener. ToggleClickListener now goes through dialogWrapper on CountdownEditDialog, and SpeedCalClickListener calls show with the view. CountdownPickerCallback is passed here as both dateSelectListener and layoutListener, so it probably has to implement both interfaces. That still needs a look, as does every other place that reads the fragment's old dialog field or the picker's i and a.

There are a few edge cases to watch. Number literals and colour ints must survive unchanged, including the negative ARGB values and the float spacing. The same boolean column mask is assigned twice and must stay equal. The custom layout R.layout.custom_layout_date must still be inflated through layoutListener, or the submit and cancel buttons will never get their listeners. The Dialog window still has to receive the DialogAnimation style after the container is sized.

A test should build the fragment's picker and check the final config values: both text colours equal themeColor, content size 17, line spacing 4.5F, five visible items, alpha gradient and cyclic enabled, and columns true, true, true, false, false, false. It should also check that the dialog ignores outside touches, that the content container has MATCH_PARENT width, half the screen height and bottom gravity, and that tapping btnSubmit in the inflated layout confirms and dismisses while btnCancel only dismisses.